The order-detail screen's handler and its background order-loading thread agree on result codes only through bare numbers: 1 means the order reply failed and 2 means it succeeded. Because nothing names these codes, it is easy to mix them up or to collide with other message codes. I want the failure and success results to use named, shared codes on both sides, with no change in behaviour.

Today the order-loading thread in My_Dingdan_P obtains a message from the activity's handler and sets what to 1. It calls ServerAPI.getOrder, and only when the result's getMsg() equals "1" does it switch what to 2 and attach the OrderListData as obj. On the other end, the handler's switch treats case 1 as "没有数据" and case 2 as the branch that casts msg.obj to OrderListData and fills in the address text. Nothing ties the sender and receiver together except that the same literals appear in both places. If either side drifts, case 2 could get a message whose obj is missing, and the call to getOrderAddress() on the null cast result then fails.

The file already refers to a MSG holder in the handler. I will use ORDER_FAIL and ORDER_SUCCESS there so that both the sender and the switch use the same names. Those two entries probably have to be added to MSG. They need to keep the values 1 and 2, or at least stay distinct from every other case label in the switch, such as the one that hides mBar. A test should check that a non-"1" reply still produces the "没有数据" toast and that a "1" reply still fills in the address.